When a chart's user shapes are read, a worksheet can end up with the chart's drawing instead of keeping its own. The rule should be that a worksheet always keeps its own drawing, and only a chart sheet takes over the chart's drawing. That drawing is what the writers consult when they look up how connectors are glued.

Right now readUserShapes reads the chart's Escher drawing into the document and then restores the earlier drawing context only when sheetDrawing is non-null. The code takes "no drawing of its own" to mean "chart sheet". That fails for a worksheet with no drawing: sheetDrawing is null, so the chart's drawing stays as the worksheet's context. The writers would then resolve connector glue against shapes that belong to the chart, not the sheet. I'll decide by the sheet's actual kind through document.getSheetType(), restoring whenever it isn't 2. I read 2 here as the chart-sheet type; that value still needs a check against where sheet types are defined.

For a worksheet, the context goes back to sheetDrawing even when that is null. So a drawing-less worksheet returns to having no drawing, which is correct. Chart sheets keep the chart's drawing as before, and the doc comment needs updating to match. A test should load a worksheet with no drawing of its own plus an embedded chart that has user shapes, and assert the sheet's drawing context is still empty afterwards. A second test should assert that a chart sheet's context is the chart's drawing.